The reflective `getValueForMetaPropertyToOne` methods on generated and hand-written `_Impl` classes wrap every to-one value in a redundant `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. The casts clutter the code, trigger redundant-cast warnings, and make it look as though conversion might return something else. I want the casts gone across these classes, with every property key returning exactly what it does today.

Right now each case in the switch calls the public getter, such as `_elementOverride()`, `_genericType()` or `_multiplicity()`, passes the result through `ValCoreInstance.toCoreInstance`, and, except for `originalFunction`, casts that to `CoreInstance`. Unknown keys fall through to `super.getValueForMetaPropertyToOne`. The `originalFunction` case in this class already returns `toCoreInstance` uncast, and it compiles. That is good evidence the cast adds nothing: the call's result is probably already typed as `CoreInstance`. So the fix is to drop the casts and keep each call unchanged. I will keep the getter-based reads, the key names and the fall-through to the parent as they are. A cast removal changes no runtime behaviour, because the conversion, the key dispatch and the delegation all stay the same.

The same pattern appears in many other `_Impl` and `LazyImpl` classes, including the JSON types, the protocol classes and `InstanceValue`. Some are written as switch expressions and some use braces around the return, so each has to be cleaned the same way and the project still needs to compile. I won't touch casts on the `default`/`super` branches, which is a separate concern. The comment above `originalFunction`, saying no cast is needed there unlike the other cases, reads oddly once no case has a cast, so it still needs a look. For tests, existing reflective-read tests should still return the same `CoreInstance` for each key. The main check is that everything compiles cleanly.